The game test harness needs to simulate a fresh app process every time a game starts, so that share tests that hand files to other apps through a FileProvider behave the same way in each test. Cached state left over from an earlier test must not leak into the next one.

Right now ExampleGame.start() stands in for a new process by reflectively nulling AppInitializer's sInstance. Then it sets up InitializationProvider, so androidx.startup runs again. That covers app initialization. The share tests, though, turn files under the app's filesDir into content URIs with the msdk fileprovider authority. FileProvider keeps its parsed path roots in a static sCache map. Under Robolectric that map probably outlives each test. A later test's app and filesDir could then be matched against roots cached from an earlier test's environment.

So in the same "new process" step I also clear FileProvider.sCache by reflection, before the content provider setup. I clear the map rather than replace it because the field is probably final. The reflection is brittle if androidx renames the field, and I accept that for a test helper. The share tests should pin down that the EXTRA_STREAM URI has the content scheme and the expected authority in every test, whatever order they run in.